Deleting a piece entry from an employee's piece entries screen still pops up a plain system alert dialog. Every other confirmation in the employee screens has moved to the app's own bottom-sheet confirmation, which uses the shared confirmation layout. This one dialog looks and behaves differently, so the delete flow feels inconsistent.

The delete confirmation should appear as the same bottom sheet, with the delete title, the message naming the entry's date, a Delete button and a Cancel button. Cancel closes the sheet. Confirm closes it, shows the loader and deletes the entry as before.

Today confirmDeleteEntry returns early when the entry has no id. Otherwise it builds an AlertDialog.Builder with the delete title and the message formatted with entry.entryDate. The positive button shows the loader and launches a coroutine on lifecycleScope. That coroutine passes the result of viewModel.deleteEarning(employeeId, earningId) to EmployeePieceEntriesCallback with mode 3. The work is correct; only the presentation is off. The other employee screens now use listener classes from app.listeners, such as ActivityClickListener and DateSetListener, and bottom-sheet dialogs, so this screen should match them.

I inflate R.layout.confirmation_alertdialog into a BottomSheetDialog and fill its alert_title, alert_msg, operation_done_btn and operation_cancel_btn views. The title uses the same string resource as before and the message uses the same formatted string. The done button says delete and the cancel button uses android.R.string.cancel. Cancel just dismisses the sheet. For the confirm button I use ActivityClickListener with the dialog, the activity and earningId, rather than an inline lambda, because the other screens wire their actions through these listener classes. That listener needs a static target to call, so I add confirmDeleteClick(dialog, activity, earningId, view). It dismisses the sheet first, then shows the loader and launches the same deleteEarning call into EmployeePieceEntriesCallback mode 3. I dismiss before the loader so the sheet doesn't sit under it while the request runs. I still need to confirm that ActivityClickListener routes the (BottomSheetDialog, EmployeePieceEntriesActivity, Int) arguments to this method. I also need to check the layout's view types: I call requireViewById with Button for the two buttons, and that only works if they really are Buttons.

In the same pass I replace the inline lambda in pickEditDate with DateSetListener(current, activity, form, 4). That lambda forwarded picker, y, m, d to onEntryDateSet, and the listener with index 4 should do the same. I need to verify that DateSetListener's index 4 really dispatches to onEntryDateSet with the same calendar and form. If it doesn't, the edit date would silently stop updating.

Edge cases: an entry with a null id still returns before any sheet is built, which is unchanged. Tapping confirm twice quickly is bounded because the first tap dismisses the dialog. The message still uses entryDate.orEmpty(), so a missing date shows an empty slot rather than crashing. The return value stays Unit for callers that expect Any.

A test should check several things. The delete action opens a bottom sheet rather than an AlertDialog. The title and message carry the entry's date. Cancel dismisses the sheet without calling deleteEarning. Confirm dismisses the sheet, shows the loader and calls deleteEarning with the employee id and the entry's id, with the result reaching the callback in mode 3. It should also cover an entry without an id showing nothing, and the edit date picker still writing the chosen date into the form.